The gateway sends every answer about a margin-out request as an "ADD". When a request already in the active list changes, listeners are told of a second add rather than an update. When an active request ends, it stays in the active list and never leaves the active window. Active listeners should hear an update for a changed request, and an update followed by a remove when a request ends.

Today the margin-out cache takes the operation as it comes. For an active request it puts the record into activeByRef on ADD or UPDATE. For an inactive one it puts the record into inactiveByRef and notifies the inactive listeners, but it never touches activeByRef. Because the gateway resends under the same ref with "ADD", a repeated active request is announced as an ADD. A request that turns inactive stays active forever.

I'll rewrite ADD to UPDATE when the ref is already in activeByRef. This matches what the record store now returns from keep. In the inactive branch I'll remove the ref from activeByRef. Only when something was actually removed do I tell active listeners "UPDATE" and then "REMOVE", so they can show the final state before dropping the row. A request that was never active triggers no active notification. A test should send a request as active, resend it changed, then send it inactive. It should check that the request is gone from the active list and still in the history.